The ad detail screen no longer compiles. It builds its pager from an adapter and a page-change listener under names that do not match the classes the project uses. The build needs to pass again so the ad pages and the share popup work as before.

ADDisplay fills `pageViews` with child-activity views and hands them to the `ViewPager` through `AdPagerAdapter` and `AdPageChangeListener`. Those names do not resolve. The project's classes are probably spelled `ADPagerAdapter` and `ADPageChangeListener`, in line with the `AD` prefix on `ADDisplay` and `ADCommentActivity`. I will match those names rather than rename the classes, since other code probably refers to them too. I should check that both constructors still take the activity, plus the page list for the adapter.

I am also casting the `findViewById(R.id.outsideView)` anchor to `View` in the `showAtLocation` call. `findViewById` already returns a `View`, so this changes nothing at runtime. It only makes the overload choice explicit, and I am doing the same in the other activities that show the share popup. The same build repair touches a few nearby spots: generic `ArrayList<String>` fields, a comment listener name, and replacing the unclear `e()` call with `getSupportFragmentManager()`. The real test is that the module compiles. Then I should check by hand that swiping the ad pages still fires the listener and that the share popup still opens at the bottom centre.